Colours are written as raw hex literals in many views. The book list's action bar, row backgrounds and borders, the contrast panel, and the yellow and cyan highlights in text and page views each repeat the same values inline. A shared palette referenced by name is wanted, so the UI stays consistent and a shade can be changed in one place.

In ListeLivres, the bottom bar built with bande.definir gives FERMER, CAPTURER and COUVERTURE the literals 0xFFC62820, 0xFF177A42 and 0xFF2459C4. peindre() calls fond with 0xFF161616 for unfocused rows and 0xFF3A3A3A as the border. PanneauContraste repeats the same surface and border pair and uses its own cyan. The values drift easily because nothing links them. I'm moving these into named entries on a Couleurs object: ROUGE, VERT, BLEU, SURFACE, BORD and CYAN. Every replacement has to keep the exact ARGB value it replaces, so nothing changes on screen.

Where Android already provides the colour, as with pure yellow (0xFFFFFF00) and pure cyan (0xFF00FFFF) in AccueilTele, TexteView and PageView, I use Color.YELLOW and Color.CYAN. There is no point duplicating those. For now I leave the focused-row 0xFF2A2A2A and the 0xFF1565C0 highlight blue inline. A test, or a careful visual check, should confirm that every named constant equals the literal it replaces, especially that SURFACE is 0xFF161616 and BORD is 0xFF3A3A3A.